On the news detail screen, the HTML template that wraps each article has a broken viewport meta tag. The scale settings are spelled "initial-scale_in", "minimum-scale_in" and "maximum-scale_in". The WebView probably does not recognise these, so the article may not be fixed at 1.0 scale on every device. Please correct the tag so pages render at the intended fixed scale. While in this screen, tidy its leftovers: meaningless parameter names like i, i1, arg0 and string, redundant casts, an unused import and an unused local. Nothing else should change.

The detail activity builds its page from a hard-coded HTML string. The viewport meta in it sets width=device-width and user-scalable=no, which are spelled correctly. The three scale keys carry a stray "_in" suffix. A browser ignores viewport keys it does not recognise, so the page probably falls back to default scaling. On some devices articles could then open zoomed or fail to stay pinned at 1.0. The fix is to restore the standard names initial-scale, minimum-scale and maximum-scale and leave the values at 1.0. This is the only change here that affects behaviour.

I considered handling scale from the Java side through WebView settings instead. The template already states the intent in the meta tag, though, and correcting the spelling is the smallest change that makes it take effect. Adding WebView settings on top would give two sources of truth. Because the tag lives in a single string constant, this one edit covers every article rendered from that template.

The rest is naming and dead-code cleanup, the same kind of pass other files in this set are getting. The TTS listener callbacks currently take i, i1, i2, s and bundle. I'll name them percent, beginPos, endPos and info for the progress callbacks, and eventType, arg1, arg2 and obj for onEvent. Renaming the parameters of an overridden method does not change the override, so those bodies stay as they are. onClick's arg0 becomes view, and showCustomDialog's int string becomes resId, because getString takes a string resource id.

Two calls to CommonHelper.getScreenWidth and getScreenHeight cast this to Context. An activity already is a Context, so the casts are redundant. Without them the android.content.Context import is unused and can go. The one thing I need to check is whether CommonHelper overloads these methods, for example with an Activity variant. If it does, dropping the cast would quietly pick a different overload, so I'll look at its signatures before removing the casts. In the ad-banner loop, a local named size is assigned from adImgs.size() and never read, because the loop condition calls adImgs.size() directly. Deleting it changes nothing.

Edge cases are few. user-scalable=no is unchanged, so pinch zoom stays disabled as before. The real visible effect is that the fixed scale now applies. If any CSS or script in the template depends on the old scaling, it may now look different, so I'll open a few long and image-heavy articles on a small and a large screen. Click handling, dialog creation and the TTS callbacks keep identical bodies apart from the renamed parameters. Nothing outside this file needs to change for the viewport fix.

A test should load the generated page content and check that the viewport meta contains initial-scale=1.0, minimum-scale=1.0 and maximum-scale=1.0, and that "scale_in" appears nowhere. A light instrumentation check could also confirm that the WebView's scale stays at 1.0 after the page loads. The renames only need a successful compile, since they do not alter behaviour.